The collage decorations tests cover stickers, text and drawing, but not two behaviours users notice. Nothing checks that a pro sticker group stays covered, and its stickers unusable, until the purchase is made. Nothing checks that it opens up fully once bought. The background panel has no coverage either: plain colours, the paper image group, the locked tiled group, the blurred-photo option and the "more" entry that leads to the store. Tests for these are wanted so that a regression in locking or in the saved collage background is caught early.

The existing tests open a grid collage with openGrid, act on the panels, then save the result with save and inspect pixels. Helpers such as stickerPage, settle, count and assertColor already let a test reach a sticker page, wait for the UI and check what ends up in the saved bitmap. I want to add tests in the same style rather than build new harness code.

For the pro sticker group, I use the sticker page at index 1. Pressing unlockAllButton asks billing, and in this environment the answer is "not paid". So lockViewContainer must still be VISIBLE and clickable, which keeps it over the stickers. Then I tear that activity down, record the purchase through the lock-state helper the tests already rely on, and open a fresh grid. On the new page, lockViewContainer and unlockAllButton should both be GONE. Tapping the first sticker should add exactly one entry to tieZhiComposeView.stickerViews. Using a second activity, not the same one, matters: the lock state is probably read when the page is built, so reusing the page would not prove a bought state is honoured on entry.

The background panel needs a helper, backgroundPanel. It taps layout_tv, waits for handleContainer, picks the third title in titlerecylerview, and waits until bgView exists. It also waits until colorList has more than three children and link_list_recylerview shows four groups. Waiting on these counts avoids flaky reads of getChildAt on a half-laid-out RecyclerView.

For colours, I tap the fourth swatch and read the expected bgColor from the ColorListAdapter's items as a TFrameItemInfo. I don't hardcode a value, so the test survives palette edits. The last group in the list is the "more" entry. Tapping it should start StoreActivity for result with request code 1212 and STORE_ITEM_NUM set to 2. I check this through ShadowActivity.IntentForResult. Saving afterwards confirms that launching the store did not disturb the chosen colour: the pixel at (4, 4) should match within a small tolerance.

For images, the third group (tiled "Dots") must show its listlockView. The second group is Paper. After tapping it, link_item_recylerview should become shown with two items. Choosing the first one should make the saved corner pixel close to the asset collage/collagebg/Paper/bg_1.jpg sampled at (32, 32). I allow a wider tolerance of 12 because scaling and JPEG decoding shift colours. Then link_backbutton should bring the group list back. The first group is the blurred photo, and its corner should come out near PHOTO, again with tolerance 12. A blurred flat-coloured photo should stay close to its own colour, so this check holds.

These are test-only changes. The only new imports are StoreActivity, ColorListAdapter, TFrameItemInfo and ShadowActivity. I still need to check that fields like colorList, linkRecycler, handleContainer.bgView and lockViewContainer are reachable from the test package. The tests should pin down three things: lock visibility before and after purchase, the store launch contract, and the colours in the saved collage. They should not depend on the internal order of click handling.